Activities across the app load their screen layouts through the `LayoutIds2` class in `com.jalnono.main`. That includes `MainAttendeeTabActivity` and its sibling tab and detail screens. Layout lookups should go through `LayoutIds` so that every screen resolves its content view from one consistent holder rather than a parallel one.

In `onCreate`, `MainAttendeeTabActivity` calls `setContentView(LayoutIds2.l)` before `super.onCreate`, and it imports `LayoutIds2` from `com.jalnono.main`. The same pattern appears in many activities: the profile, sponsor, speaker, exhibitors, leads, survey, web, meeting detail and LinkedIn screens. I want them all to reference `LayoutIds`. I am not adding a bridge or alias. I am doing a direct rename of the import and of each reference, because that keeps the field names identical (`l`, `q`, `activity_main_profile` and so on). `ViewIds2` stays as it is for now, because views are a separate concern. The order of `setContentView` relative to `super.onCreate` also stays unchanged in each activity.

I still need to confirm that `LayoutIds` declares every field these screens use, including the short, unclear names `l` and `q`. `MainAttendeeTabActivity` and `MainSpeakerTabActivity` both use `l`. I also need to check that no remaining file imports `LayoutIds2`. A build, plus launching each activity to check that its layout inflates, would pin this down.